In RadarView, the Handler and the refresh Runnable are held in single-letter fields, `h` and `r`. That makes the sweep loop hard to follow, both in the view and in the runnable that reschedules itself through the view. They should have descriptive names, and the behaviour must not change at all.

RadarView keeps a Handler in `h` and a RadarRefreshRunnable in `r`. Both are created in the three-argument constructor. startSweep() removes any pending callback for `r` and then posts it again, so repeated calls never queue a second loop. RadarRefreshRunnable reaches into the view through `view.h` to repost itself with a delay of 1000 / view.radius ms. The one-letter names say nothing about what these fields are for, so I'm renaming them to `handler` and `refreshRunnable`. I'm keeping them package-visible because the runnable accesses the handler directly. I considered adding an accessor, but that would widen this purely cosmetic change.

Every reference has to change with the fields: the constructor, startSweep(), and the postDelayed call in RadarRefreshRunnable. I still need to search the rest of the project for any other uses of `h` or `r` on a RadarView. The existing radius edge cases stay exactly as they are. A radius of 0 throws ArithmeticException, and a radius above 1000 gives a zero delay. A test only needs to confirm that the project compiles and that calling startSweep() twice still leaves exactly one pending refresh.